Debug output across the app goes through a `Logger` helper with inconsistent method names: `debug` and `info` in some classes, `d` and `e` in others. Logging should go through one shared logging utility everywhere, starting with the sleep report presenter, so that log output is configured and filtered in one place.

In the sleep report presenter, two diagnostic calls use `Logger.debug`. One prints whether the sleep-efficiency abnormal explanation equals the empty string. The other, in the catch block around the sleep-duration display, prints the exception message and cause. Other classes use the same kind of `Logger` with different method names: the bed controllers use `debug`, `info`, `d` and `e`, and the login presenter uses `debug`. I want all of them on xUtils' `LogUtil`. That library is probably already a dependency, since its package is `org.xutils`. I am choosing to standardize on it rather than extend the home-grown logger, because that keeps a single output channel.

Here the work is only to import `org.xutils.common.util.LogUtil` and map `debug` to `d`, keeping the message text exactly the same. In the other classes, `info` maps to `i` and `e` stays `e`, so levels do not shift. The surrounding try/catch behaviour and `printStackTrace` calls stay as they are. After the swap I need to check whether `Logger` is still imported or used anywhere. There is no logic to test beyond compiling and checking that the messages still appear at debug level.